The calibration screens call analytics through short, unclear names like `l.a(this).a(this)` and `l.a(this).b(this)` from the `com.c.a.a.a` package, so nobody can tell what they do. Activity start and stop tracking should read clearly and call the real analytics library API.

Right now `CalibrationDiffuserWarningScreen` imports `com.c.a.a.a.l`. When `FeatureFlags.enabled` is true, `onStart` calls `l.a((Context) this).a(this)` after `super.onStart()`. `onStop` calls `l.a((Context) this).b(this)` just before `super.onStop()`. The names hide that these are the analytics tracker's activity start and stop hooks. I want to point both at `EasyTracker.getInstance(...)` with `activityStart(this)` and `activityStop(this)`. I'm doing a straight rename, not a shared base class or helper, so behaviour and the feature-flag guard stay exactly as they are. The other screens need the same treatment so they don't drift apart.

The same kind of naming shows up elsewhere. Event sends become `send` plus `MapBuilder.createEvent(...).build()`. Permission checks through `android.support.v4.b.b.a` become `ContextCompat.checkSelfPermission`. I should check that the Google Analytics library and the support library are probably on the build path under those names. A quick check is that this screen compiles and that start and stop are still reported when the flag is on and skipped when it is off.